The bitmap-loading helper is used under several method names for the same job, such as loading by resource id or loading from a styled attribute array. The paint registry that night/day switching relies on has also moved. The maneuvering board view still calls the old helper and the old registration call, so it no longer fits the consolidated API used by the toolbar and perspective views. It should load its background and maneuver bitmaps, and register its distance paint, through the current APIs. Its sizes, caching and day/night recolouring must stay exactly as they are now.

Right now ManeuveringBoardView imports BitmapLoader and PaintRegistry from the shared package. It registers distancePaint with PaintRegistry's register method, keyed by its own class. It fills BackgroundState.SINGLE and BackgroundState.BOTH from styleable indices 0 and 1 through loadFromArray, and only recycles the TypedArray after both loads. When primaryBitmap or secondaryBitmap is missing from the view's own primaryBitmapCache or secondaryBitmapCache, it loads it by resource id through load and stores the result there.

The old loader used different names for the same operation. The toolbar views call load with a TypedArray, PerspectiveSwitchView calls loadStyledBitmap, and this view calls loadFromArray. Those views now go through BitmapCache, with loadFromTypedArray for attribute-based loads. This view has to follow: loadFromTypedArray for the two backgrounds and getBitmap for resource-id loads. The paint registry now lives as a nested type in NightDaySwitchTask with a registerPaint method, so the import and the call change with it. I could leave a delegating shim under the old names instead. That would keep the duplicate vocabulary alive, which is what this work is removing, so I am updating the call sites directly.

I want this to be a pure API move. Every argument keeps its position. The SINGLE background still gets singleBackgroundWidth, BOTH still gets bothBackgroundWidth, and both still take backgroundSmallWidth as the last argument. I keep the per-view primaryBitmapCache and secondaryBitmapCache as they are. Dropping them now that a shared cache exists might be tempting, but it would change lifetime and lookup behaviour, and that change is outside this scope. The recycle-after-both-loads ordering also has to stay intact. The other views rename emptyBitmap to NO_BITMAP, so I still need to check whether this view compares against the sentinel anywhere else.

A test should check three things. The SINGLE and BOTH states end up with bitmaps from indices 0 and 1 at the requested dimensions. A given resource id is loaded once and then served from the view's local cache. distancePaint is registered under ManeuveringBoardView's class, so a night/day switch still recolours it.